The ViewPager page transformer that renders the peeking card carousel is called ClientOptions. The name says nothing about what the class does and confuses anyone reading the call sites. It should be renamed to describe its job, with every user updated so behaviour stays identical.

Several screens configure their ViewPager with setPageTransformer(true, new ClientOptions(16)). Among them are the date pager in OnlineAppointmentFragment, the card pagers in TarjetasFragment and LicenseFragment, and the pager set up in DeferredAction. The class implements ViewPager.PageTransformer and scales and dims the pages that sit away from the centre, so neighbouring cards peek in at the margins. One Kotlin file already imports it as "ClientOptions as PagerTransformer". That alias shows the existing name is misleading and that PagerTransformer is the name readers expect.

I will rename the class and both constructors to PagerTransformer and keep the mode field and the default of 16 as they are, so rendering does not change. Keeping an alias or a deprecated subclass would leave two names in use, so I won't. Every import and fully qualified reference needs updating: the Kotlin alias becomes a plain import, and DeferredAction uses transformers.PagerTransformer. Other references may still exist and need a project-wide search. A compile check is the main test, and a quick swipe through each carousel should confirm the visuals are unchanged.